In USAAServiceAggregateResponse, the local variable holding the configured Gson instance is named `gsonBuilder`, but it is a Gson, not a GsonBuilder. The name misleads anyone reading the per-request deserialization code. It should be named for what it actually holds, with no change in behavior.

Inside the per-request loop, the code sets the response object type on `responseDeserializer` from `responseObjectTypeMap.get(requestID)`. It then builds a fresh GsonBuilder, registers that deserializer for USAAServiceResponse, and calls `create()`. The result goes into a variable called `gsonBuilder`, which is then used to call `fromJson(jsonData, USAAServiceResponse.class)`. The object really is a Gson, and the name suggests it can still be configured, so readers can get confused. I'm renaming it to `gson` and updating its single use.

I'm keeping the rebuild-per-call structure as it is. The existing comment explains why: the deserializer is bound to one requestID at a time, so caching a single Gson outside the loop would be a behavioral change, not a rename. The variable is local, so nothing else in the file or project should reference it. Existing tests covering aggregate response parsing should pass unchanged, and no new test is needed.